ConfigManager's names no longer describe what the code does, which makes the retry and A/B-test logic hard to follow. The flag that gates retries is called "background", but it is really an on/off switch for retries. A message called "send partner data" actually fetches the cross-promo config. The experiment store is called a "cache". The session callback's parameter is called a type, but it is compared like a count. The public A/B group lookup is named a generic getString. Rename these so the names match their behaviour, with no change in behaviour.

ConfigManager drives its network work through a handler. MSG_REQUEST_CONFIG, MSG_SEND_AB_GROUPS, MSG_FETCH_REMOTE and the message with value 4 are posted on startup and again after a failure. The failure path in onFailure, and the else branch after the Firebase fetch, only reschedule when isBackground is true. isBackground becomes true in the initialization path, where the comment says it enables retries for the first server and Firebase requests. It also becomes true in onSessionStarted when the argument is not 1 and apiClient exists. onSessionEnded sets it back to false. So the flag means nothing about the app being in the background. It means "retries are allowed right now". Anyone reading onFailure with the current name would guess the opposite of what it does. I'm renaming it to retryEnabled.

The message with value 4 is MSG_SEND_PARTNER_DATA. Its handler calls apiClient.getCrossPromoConfig, and it is rescheduled from the GET_CROSS_PROMO_CONFIG failure case. It sends nothing and has nothing to do with partners, so MSG_GET_CROSS_PROMO_CONFIG fits the endpoint it pairs with. I keep the integer at 4. Renaming a constant is enough, and renumbering would only add risk if anything still posts the raw value.

The field configCache holds an ExperimentStore. The code calls applyConfig, reset and putGroup on it. That is a store of experiment groups, not a cache of the config, so it becomes experimentStore. The session callbacks take an int that is checked against 1 to skip the very first session, so it is a count, not a type: sessionCount. In sendAdjustId the local mHandlerThread uses a member-style prefix, so I drop the prefix.

The public method getString(groupName) returns config.getAbGroup(groupName).getGroup(). It returns null only when config is null. The name hides that this is an A/B group lookup. EBAds already exposes it as getAbTestGroup, so I give ConfigManager's method the same name and update that call site. This is the one rename that crosses the class boundary. I still need to search the project for any other callers of ConfigManager.getString before I'm confident. I also want to check the listener interface that declares onSessionStarted and onSessionEnded. Its parameter name doesn't affect compilation, but it should probably say sessionCount too, so the two don't disagree.

I'm deliberately not changing any conditions along the way. The check stays sessionCount != 1. The retry delay stays TIMEOUT_DELAY_MS. The order in onResponse stays the same: save, re-read defaultConfigStore, applyConfig. Folding a behaviour fix into a rename would make both harder to review. Related files get the same treatment: BannerController's flag becomes isOldUser, and the consent parser's offsets get clearer names. These are separate clarity renames.

Behaviour should be identical, so tests should pin down what the names now promise. After a session starts with a count other than 1, a GET_CROSS_PROMO_CONFIG failure should schedule the cross-promo message after TIMEOUT_DELAY_MS. After onSessionEnded, a failure on any endpoint should schedule nothing. Initialization alone should also allow retries. getAbTestGroup should return the group from the current config. setLocalValue should reach the experiment store. Calling EBAds.getAbTestGroup should give the same result as calling the manager directly.